The per-frame object passed to the detection nodes is called CaptureRequest2. The name suggests a camera capture request, and the "2" suffix gives no meaning. In fact the class only carries one camera frame's data to the detection pipeline. Please rename it so the name says what it holds, across the detector, producer and node code, with no change in behaviour. This matters because the current name misleads anyone reading signatures like computeResult.

Today the class CaptureRequest2 is documented as "one camera frame as it is handed to the detection nodes". It flows through several places: Detector.detect, the DataProducer.configure implementations, RenderableNode.process, RenderNode.computeResult, and in this engine manager through fillFrameFromCamera and the computeResult override. The name is the whole problem. Nothing about its fields or its handling needs to change. I'm choosing DetectionFrameData because it names the role, frame data for detection, rather than inventing a new structure or wrapping the old one. A typealias or deprecated subclass would only keep the confusing name alive, and this is an internal API.

In this file the work is limited to swapping the import and the two parameter types. The logic stays exactly as it is. computeResult still returns null when cameraData is null or yuvData.data is null. fillFrameFromCamera still leaves the frame untouched for null input. Since RenderNode declares computeResult abstract, the override must match the new signature or the build breaks. Every other implementer and caller, plus the Javadoc mentions, has to be renamed in the same pass. I still need to search for any remaining references, including reflection or strings. There is no behaviour to test beyond compiling. Existing detection tests passing unchanged is the check.